RenameMediaTask builds its AlbumInfo snapshots of the old and new paths through FileItems.toFileItem. That helper is not where the project's file-to-AlbumInfo conversion lives. The rename path should use the shared FileHelper conversion so it builds these records the same way as the rest of the app, and keeps compiling alongside it.

Right now RenameMediaTask calls FileItems.toFileItem in two places. One call snapshots the original file as knownInfo from oldPath. The other builds the "other" AlbumInfo for the renamed file, inside the block that tracks needToDelete and the OperationStatus. FileHelper already has resolveFile, which builds an AlbumInfo from the absolute path, name, directory flag, length and last-modified time. The simplest fix is to give FileHelper a toFileItem(File, Context) that delegates to resolveFile and point both call sites at it. I could rewrite the calls to use resolveFile directly, but keeping the toFileItem name leaves the rename code readable and limits the swap to the import and the class name at each call.

Besides the new method in FileHelper, the import in this task moves from app.files.FileItems to app.files.FileHelper. Whether anything else still uses FileItems needs a look. A test should check that toFileItem gives the same fields as resolveFile, including for a directory and for a file that does not exist yet. It should also cover a case-only rename (the equalsIgnoreCase branch) and check that knownInfo still carries the old path.